On the commodity detail screen, the protection/promise section opens already expanded. The first tap on its header does nothing visible instead of collapsing it. Tapping should toggle the section correctly from the very first interaction, so it matches what the user sees.

When the screen starts, the code hides maintenanceWebView and shows promiseWebView. Both maintenanceExpanded and promiseExpanded are initialised to false, so promiseExpanded disagrees with what is on screen. The existing comment admits this: the first tap on protection runs the expand branch. Because the section is already visible, the user sees no change and needs a second tap to collapse it. The root cause is that the flag does not describe the visibility set at startup.

I'll start promiseExpanded at true so the flag matches the visible web view. I'll also rewrite the comment to say both flags now reflect their initial visibility. I prefer this to hiding promiseWebView at startup, because the expanded promise section looks intended. I still need to check the click handler for promise to confirm it reads this flag and toggles it. I also need to check whether any indicator icon is drawn from the flag at startup, since it might show the wrong arrow. A test should pin down two things: the first tap on the promise header hides promiseWebView, and a second tap shows it again.